The binding classes store their bound variables in fields with an "m" prefix, such as mBodyModel and mItemViewModel, while the project is moving those fields to plain names like bodyModel and itemViewModel. The user body selection row should use the new names so it stays consistent with the other bindings and with the fields it inherits. Its behaviour should not change.

Today setBodyModel stores its argument in mBodyModel and marks dirty bit 0x1. setItemViewModel stores into mItemViewModel and marks 0x2. executeBindings copies both fields into locals named bodyModel and itemViewModel before it reads the label, the expanded state and the icon. The same rename is happening in SegmentFilterBinding, FilterChipItemBinding, ReviewImageItemBinding and AgreementHeaderBinding. That suggests the fields probably live in the shared parent binding classes and are being renamed there, so this subclass has to follow or it will not compile. I rename the fields rather than keep local aliases, so that every binding names them the same way. The dirty-flag values, the synchronized blocks and the 0x5 mask logic stay as they are.

One trap: the snapshot locals in executeBindings now have the same names as the fields. A local declared as "bodyModel = bodyModel" refers to itself, not to the field, so the field read has to be written as this.bodyModel. The same applies to itemViewModel. A compile check should catch this. A test should pin down that binding a model still shows its label and expanded state, and that a null bodyModel still shows the collapsed row with the down arrow.